The download helpers are full of local names that are terse or misleading: `na`, `q1`, `l`, `sb`, `big`/`small`, `filename` for an image URL, and snake_case like `resolution_list`, which sits right beside a camelCase `resolutionList`. This makes the parsing code hard to follow and review. Locals should get clear, conventional names. No helper's behaviour should change.

In the OkRu helper, the table cells from column 0 are held in `resolution_list`, right beside the output list `resolutionList`. The two names differ only in case style, so it is easy to index the wrong one. I'm renaming the cell selection to `resolutionCells`. The anchor elements pulled from column 3 are in `url`, though they are elements rather than a URL, so they become `link`. The same pass covers the other helpers. For example, `na`→`link`, `q1`→`height`, `sb`→`colon`, `big`/`small`→`start`/`end`, and `filename`→`image` where it holds the og:image content.

This is a pure rename, so every use site must follow, and the logic stays put. That includes the existing quirks. The OkRu loop still reads `urlList[i]` by the cell index, so a shorter link list still throws. The `startsWith("x")` skip is unchanged. The split still passes the second part before the first, so "1280x720" still gives 720 then 1280. I'm not fixing any of that here, to keep the edit reviewable. A test, if any, should only confirm that the parsed ResolutionList entries match what they were before the rename on a fixed sample page.